Every enemy class, including EnemyD, sets its plate drawing styles as bare integers: 0, 1 and 2. A reader cannot tell from the number which style means outline only, fill only, or outline plus fill. Without looking elsewhere, there is nothing to show that a 2 means the same thing in EnemyD as in EnemyB or Wall. I want these style values to say what they mean wherever a plate is declared, with no change to how anything is drawn.

In EnemyD, each plate is declared with an int style and an outline array, and some also with a line colour and a fill colour. These are the four mirrored corner plates, the octagonal centre plate, and the turret plate. All six styles are the literal 2. The other enemy classes work the same way. Blast also uses 0 and 1. The meaning of each number lives in the Plate class, but none of these declarations show it.

The fix is to use named constants on Plate in place of the literals. EnemyD's six styles become Plate.LNFL, which is the value that 2 stands for. Blast's 0 and 1 become Plate.LINE and Plate.FILL. I am keeping the style fields as int rather than moving to an enum. An enum would mean changing every Plate constructor and every place that switches on the style. That is a bigger change than readability calls for.

If Plate does not already declare LINE, FILL and LNFL, that needs to be added. Each one must equal the number it replaces, 0, 1 and 2, so drawing stays exactly the same. Before I finish, I should check how Plate compares the style value. If some code uses the literals directly, it should move to the names too. The same change applies to EnemyA, EnemyB, EnemyC, Chaser, Bullet, BulletL, Wall and Blast. A test should pin each constant to its old numeric value. It should also confirm that a plate built with Plate.LNFL both outlines and fills.